The list adapters use different names for the same base-adapter hooks. Some call the holder-setup hook initViewHolder and others onCreateHolder, and data binding is bindData. The editor-picks category adapter should use the same hook names as every other adapter, so one shared contract covers them all and still compiles.

This adapter overrides more hooks from BaseAdapter than these two. initViewHolder is empty. bindData sets tv_title from bean.name and draws the selected row bold and selected, resetting every other row because views are reused. Other adapters fill the same holder-setup slot under onCreateHolder, so the base class is probably moving to a single set of names. Every override here carries @Override, so an old name that is left behind stops the build instead of silently never being called. I rename initViewHolder to onHolderCreated and bindData to convert. Parameter types and method bodies stay exactly as they are.

I could keep the old names as aliases in the base class, but that leaves two names for one hook and they would drift apart again. All subclasses move together, including getViewType becoming getItemType where an adapter overrides it. Other BaseAdapter subclasses that are not touched here still need a look. The check is that the project compiles and this list still shows titles, with only the selected row bold and selected after views are reused.